The Frisbi balances test checks the amounts, the date label and that the second row hides its receipt. It never checks that tapping the debt's receipt, "Квитанция за май", opens anything, or that what it opens is real. Tests that open files in the browser should assert the URL the app builds on the test server and that a GET of that URL returns the file. For the receipt, that file is a PDF.

Right now frisbiShowsTheBalancesOfTheCurrentAccount opens the Frisbi graph and expects two rows. It checks the debt colour and the "Баланс на 01.05.2026:" text, and that the second row's layout_receipt is GONE. Nothing taps the receipt on the first row. So a broken link, or a URL pointing to nothing, would still pass. The other file-opening tests have the same gap: they compared against a fixed loopback address and never fetched the result. I'm moving them to server.url() plus a path. Then I add a small TestApp.body helper that does a plain GET and returns the body as UTF-8 text, so each test can check the content as well as the address.

In this test I tap the receipt text through Screens.tap and take the next started activity from shadowOf(activity). I expect the data string to equal server.url() + "frisbi/31.pdf" and the fetched body to start with "%PDF". For this to pass, the test server probably has to serve that file, which still needs a look. Checking only the prefix is enough, because decoding a binary PDF as UTF-8 keeps that ASCII header intact. body throws IOException, so the test now declares Exception.